The featured-episodes list binds each row using member names that no longer match the episode and show models. The cover URL, title, access type and the show's song, movie, numbering and completed flags are all read under old names. The adapter is probably out of step with the models and will not build, as the series adapters are. The featured rows should show the right cover, title, premium badge and episode number from the fields the models actually expose today. Series-wide changes to the same models should keep compiling, and row behaviour should otherwise stay the same.

Today the bind method reads the cover from `episode.getImageUrl()`, the title from `episode.title`, and premium status from `episode.accessType` and `show.getAccessType()`. For the number label it asks the show `isSongs()`, `hidesNumber()`, `showNumbers` and `markLastEpisode`. The models now appear to use different names. The series adapters reading the same kind of data have moved to `getCoverFullPath()` and `getCost()`, so this adapter is the odd one out. I'm mapping each old member to its current counterpart rather than adding aliases back onto the models. Old-name shims would keep two vocabularies alive and invite drift.

The mapping I'm using is cover to `getCoverFullPath()`, title to `name`, access type to `cost` on the episode and `getCost()` on the show. For the show, songs maps to `isSong`, hiding the number to `getMovie()`, showing numbers to `showEpisodeNumbers`, and marking the last episode to `isCompleted`. Treating "movie" as the reason to hide the number and "completed" as the reason to mark the last episode is my reading of intent. That is worth confirming against the model definitions before landing. The HTML handling of the title, the SDK branch and the newline stripping stay as they are; only the field they read changes.

`isSong` looks like a boxed `Boolean`, the same pattern as the new `isSpecial()` on Series, which wraps `isShow` in `Boolean.TRUE.equals`. So I compare it the same way: a null value counts as "not a song" and falls through to the next branch instead of throwing on unboxing. `getMovie()` is used directly in a condition. If it returns a boxed value that can be null, that would throw, so its return type still needs a look. `episode.cost` is dereferenced with `equalsIgnoreCase` just as `accessType` was, so a missing cost still throws. I'm keeping that requirement rather than changing badge behaviour in this pass.

Other files have to move in step. The looping and grid series adapters switch to `getCoverFullPath()` and `getCost()`, and the upcoming series adapter switches to `getCoverFullPath()`. Series gains a description field, a transient loaded flag and small helpers that other callers probably rely on. Any remaining users of the old names elsewhere in the project still need a search.

A test should bind an episode with a non-empty `name` and check the title is visible and single-line. With `cost` "Premium" and a premium show and no subscription, the badge should show. A show with `isSong` true should get the song string. A show with `isSong` null and `getMovie()` true should hide the number. A show with `showEpisodeNumbers` set should get the prefix and the episode number, with the `isCompleted` path exercised for the last item.